The bind methods in our view binding classes, RefreshListBinding among them, name their local variables after the view's type (loadingView, ePRefreshFooter, recyclerView, stickyHeaderLayout, smartRefreshLayout, and in other bindings frameLayout2 or frameLayout3). That makes it hard to tell which layout id each local belongs to, and easy to pass arguments to the constructor in the wrong order. Each local should instead be named after the view it holds, matching its field and id, without changing behaviour.

Today RefreshListBinding.bind looks up five views in a fixed nested order: loading, footer, recycler, header, refresh layout. The id of the view that fails is assigned to id by its branch, so the NullPointerException names it. Each found view goes into a local named after its class. When everything resolves, the root is cast to FrameLayout and all five are passed to the constructor. The type-based names carry no meaning beyond the type. In bindings that have several views of the same type, such as LessonVideoBinding and TopSheetBinding, this ends in numbered names like frameLayout2, and a swapped constructor argument would be hard to catch in review.

I am renaming each local to match its id resource: refreshListLoading, refreshListFooter, refreshListRecycler, refreshListHeader and refreshListRefresh, and passing them to the constructor under those names. The lookup order, the null checks, the per-branch assignment of the failing id and the exception text all stay as they are. Only identifiers change. I keep the separate locals footerId, recyclerViewId and friends rather than also reshaping the structure to the reassign-id style used in LessonVideoBinding. Mixing a rename with a structural change would make the two harder to check apart, and the error reporting already works.

The same rename has to go through the other binding classes consistently: LoadingRecyclerBinding, LessonVideoBinding, LessonImageBinding, FrameTextBinding, TopSheetBinding and probably others. Because nothing observable changes, tests should pin down behaviour that must stay the same. A test should check that binding a complete layout returns the right view in each field. It should also check that removing any one view, for example the header, still throws with that view's resource name. That catches any argument that got swapped during the rename.